The second ChangeHandler constructor has misleading parameter names. It calls the callback valueState, the modifier valueState2, and the label text target, so readers cannot see what it actually passes to StatusLabel.show. The StatusLabel path should read plainly, with names that say what each argument is, and its behaviour must not change.

The five-argument constructor takes (int kind, Function0, Modifier, String, boolean). It ignores kind and always stores 2. It assigns the String parameter, named target, to the target field, and the Function0 and Modifier, named valueState and valueState2, to the fields of the same names. In the StatusLabel branch those fields become the text, the click callback and the modifier passed to StatusLabel.show. So the parameters should be called text, onClick and modifier. I'll keep the field names, because the drag branches share them as generic slots, and renaming the fields would touch every branch. I'll also inline the changed local, since updateChangedFlags(1) is only a constant argument.

This is purely a naming cleanup. The stored kind of 2, the cast order and the values handed to StatusLabel.show all stay the same. Nearby drag handlers get similar local-variable inlining and field renames, so that work happens alongside this. A test should pin that an instance built this way draws StatusLabel with the given text, lock flag, callback and modifier, whatever kind value it receives.